When a screen is recreated or reattached, for example after rotation or coming back from another screen, its earlier snackbar messages are shown again, one after another. Snackbars are one-off notices and should appear only once, when they are raised, not on every reattach.

Right now the `ShowSnackbarMessageCommand` in `AboutBabbView$$State` is built with `AddToEndStrategy`. That strategy appends each call to the view state's command queue, and the queue is replayed to any view that attaches later. So every snackbar shown during the presenter's life pops up again after a config change or reattach. The `EditProfileView$$State` comment says the same: every queued message is shown again, in order. I would rather use `OneExecutionStateStrategy`. It delivers the command to views attached at that moment, or to the next view to attach if none is, and then does not keep it. I'm not choosing `AddToEndSingleStrategy` or `SkipStrategy`. The first would still replay the last message, and the second would drop a message raised while no view is attached. One edge case is that I still need to confirm how OneExecution treats a call made while detached.

The same snackbar command exists in many `$$State` classes, so I'm changing them all alike. For most of them I add the `OneExecutionStateStrategy` import and keep the `AddToEndStrategy` import, because other commands still use it. A test should show the message once to an attached view, then attach a second view and check that nothing is replayed to it. Other commands should still replay as before.